AppDataFacade, ProfileFacade, Logger and MixpanelHelper are each imported from a different package in each screen, and so are the ApiCallback, ApiError and ApiResult network types. This file still uses the old shared.app.core and shared.common.core locations. Those classes should come from one canonical home so every screen uses the same implementation and the old copies can be retired.

Right now this file takes AppDataFacade and ProfileFacade from shared.app.core.facades, Logger and MixpanelHelper from shared.app.core.utils, and ApiCallback, ApiError and ApiResult from shared.common.core.base.network.callbacks. Other screens get the same-named classes from common.app.core, core.app.base, modules.app.core and so on. Those are probably duplicate copies that drift apart. The project is moving them to com.ralsator.android.facades and com.ralsator.android.utils. The callback types go to common.framework.android.lib.api.callback, and ApiError goes to core.data.remote.api.model.base. I repoint these seven imports to those packages.

I am only changing the imports, so the method signatures, callback overrides and facade calls in the file have to match the new classes. In particular, ApiError's accessors and the generics on ApiResult need checking. StoresFacade, FilterAdapter, LocationUtil, ResponseCallback and MixpanelCommonHelper stay where they are because they aren't part of this move yet, and AlertDialogManager stays too, although other screens already import it from com.ralsator.android.secommon.managers. ResponseCallback keeps the old callbacks package, and I still need to check whether it works with the new ApiCallback and ApiError types. Compiling is the main test. A test should also confirm that an ApiError from the new package still reaches this screen's error handling and that Mixpanel events are still sent.